The shared fields on `Pica` have names that don't match what they hold. `pageLoader` is really the tab canvas, `pageStack` the contact list, `loginState` the progress/splash screen, and so on. This makes code like the footer ad handler misleading to read. Rename them so each name says what it refers to, without changing behaviour.

Right now the footer ad code in `AdLoader.run` collapses any previously selected contact group. It then builds a new `ContactGroup` from the footer ad image and the ad text, makes it the selected contact, updates its rows, and repaints. It reaches all of this through `Pica.pageStack` and `Pica.pageLoader`. Those names suggest page navigation, but the objects are a `ContactListScreen` and a `TabCanvas`, as the setup code in the connection manager and notifier shows. The fix is a rename across the project: `pageStack` becomes `contactList` and `pageLoader` becomes `tabCanvas`. Alongside those, `loginState` becomes `progressScreen`, `connection` becomes `messageLog`, `cachedItems` becomes `pendingRequests`, `connectionMode` becomes `presence`, and the status text fields get nickname names.

In this file, only the references change. The same null check, the same collapse, the same selection and the `Canvas` cast before `repaint` all stay as they are. I considered adding accessor methods, but plain field renames keep the behaviour identical. The risk is a missed reference, which the compiler will catch. A smoke test should still show the ad group replacing an old selection.